The "my center" screen has a backup row, but tapping it does nothing. Users should be able to start a device system backup from there, without first opening a specific device. When the backup screen is reached that way, the device the user picks in the picker should be the one that gets backed up. That way the entry point is not a dead row.

Today BackUpDeviceSystemActivity assumes it is opened for a known source device. When the picker returns, it sends the EXTRA_ID string from its launch intent as "id" and the chosen device's deviceId as "tid". MyCenterFragment registers a click listener only for the downloads, QQ service and settings rows, so myBackUpLay is inert. If I simply launch the activity from there with a null id, the request goes out with a null "id". So the wiring alone is not enough. The activity has to fall back to the chosen device's deviceId when no source id was given. I prefer that fallback to a separate launch mode or a second activity: the picker flow is already there, and only the missing source needs a meaning. A comment will say why.

For tests, StartTest should click myBackUpLay after the downloads row and check that the next started activity is BackUpDeviceSystemActivity. The backup test needs a case with no extras. It picks a device with deviceId "2001" and asserts that the server receives "2001" as the backup "id". The existing test has a problem. It reads the backups array before waiting, and then waits only for that array to exist. I will make it wait for the "submitted" toast text instead, so that its id/tid assertions run after the request completes.